The flash sale view binding classes look up their views through a helper with a one-letter name, `Utils.c`. This covers the activity, the fragment, the adapter view holders and the join-wait-list dialog builder. Anyone reading or debugging these classes has to guess what the call does and what it guarantees. The bindings should call the descriptive `findRequiredViewAsType` name, so that each lookup says it expects a required view of a given type. Behaviour should stay the same: same IDs, same field descriptions, same target types. The point is that the binding code can be read and maintained without tracing an opaque helper.

In `FlashSaleActivity_ViewBinding`, the constructor assigns seven fields with `Utils.c`. Five are `CamphorTextView`s: `tvGuideline`, `tvLine`, `tvSignIn`, `tvStartTime` and `tvDeliverTo`, plus `tvProductSale`, which makes six text views. The seventh is `tabHorizontalScrollView`, a `HorizontalScrollView`. Every call passes the root view, a `ShopComponentIds` constant, a description string like "field 'tvGuideline'", and the expected class, and the result is then cast. The argument shape matches a required, typed view lookup. The only problem is the name `c`, which tells a reader nothing about whether the view may be missing or what happens on a type mismatch.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The explicit casts stay too, since they are harmless and keep the edit small. I could instead wrap `c` in a local helper, or add a comment at each call site. Either option leaves the opaque name in place, and a local helper would duplicate logic the utility class should own. Renaming at the call sites is the direct fix.

This isn't limited to one file. The same pattern appears in `FlashSaleFragment_ViewBinding`, in both view holders under `FlashSaleAdapter` (footer and item) and in `FlashSaleJoinWaitListDialog$Builder_ViewBinding`. Some of these exist in two formatting styles, one with casts and one without. All of them have to move together. Before this compiles, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same parameter order and generic return. I also need to grep for any remaining `Utils.c` callers, so a leftover reference doesn't break the build or leave the codebase half-migrated.

The edge cases are the ones the old helper presumably handled: a missing ID or a view of the wrong class should still fail loudly, using the description string. A test should inflate the flash sale layouts, bind them, and assert that every field is non-null and of the declared type. A second test should bind against a view that lacks one ID and check that the failure message still names the field, for example "field 'tvDeliverTo'".